Several classes pass results and the active request job around through a single-slot holder type named MutableHolder. It is imported from different packages in different files (app.util, app.lang, refs, app.ref), which leaves the same idea spread over several near-identical types. The codebase should use one shared, standard mutable reference for these captured values everywhere, so that callers and callees agree on one type.

Today AttachmentResultCollector keeps a MutableHolder from app.util as requestHolder, takes one in its constructor, and in invoke reads its value field as the Job that started the lookup. It only subscribes the view model to the Updatable if that job is non-null and still active, and it disposes the previous subscription first. Other classes use the same pattern, some under other imports: InsertFile and its binders, InsertFileWithLoad, UploadInsertBinder, SettingsAboutCallback and MessageChangeHandler. I want one type, and Kotlin's Ref.ObjectRef already fills this role as a plain object with a mutable element field. So I switch the field type, the constructor parameter, the local variable and the read from value to element. I keep the local name mutableHolder and leave the null and isActive checks as they are, so behaviour stays the same.

Changing the constructor signature means every place that builds an AttachmentResultCollector has to pass a Ref.ObjectRef now. Whatever writes the Job into that holder also has to move to the new type. I still need to check those callers. The other files in the set make the same swap. Once that is done, I should see whether any MutableHolder types are left unused. A test should confirm two things: the collector subscribes when the stored job is active, and it skips when the job is null or cancelled.